In the agreements view model factory, the coordinator from `AssignVehicleCoordinatorFactory().getCoordinator(startMode)` is force-cast to `CodoAgreementsCoordinator`. A comment warns the cast can throw `ClassCastException`. Creating the view model should take the coordinator directly, with no cast and no stale comment.

Right now `create` builds `CodoAgreementsViewModel` and passes `codoAgreementsCoordinator` as the result of `getCoordinator(startMode)` explicitly cast to `CodoAgreementsCoordinator`. A comment above it says the cast fails at view model creation if the wrong coordinator comes back. No other file changes with this, so the cast is only safe to drop if `getCoordinator` already returns a type the constructor parameter accepts. In that case the cast is redundant: it adds compiler noise, and the comment describes a failure the types should already rule out. I still need to check the declared return type of `getCoordinator` before removing anything. If it is wider, removing the cast breaks compilation, and the fix belongs in the factory's signature, not here.

I prefer dropping the cast to replacing it with a safe cast and a fallback. A fallback would hide a wrong coordinator instead of relying on the type system. The outer `as T` cast on the view model stays, since that is the normal pattern for generic `ViewModelProvider.Factory` implementations. A test should create the view model through this factory for each `startMode` value and check that creation succeeds with a usable coordinator.